The finished-video list adapter still reads a video's title through getVideoName() and its checkbox state through isChosen(). VideoEntity now exposes these as getName() and isSelected(), so the adapter has to follow. The list needs to keep showing each video's name and checked state as before.

Today VideoFinishAdapter's getView fills the finished-video row from VideoEntity. It sets the checkbox checked state from isChosen() and the name TextView from getVideoName(). The entity's accessors are being consolidated. The name now comes from getName(), and selection from isSelected(), which the unfinished adapter already uses for its checkbox. So this adapter has to move to those names. The other calls here, isEditing(), getVideoImage() and getVideoSize(), keep their current names. I would rather update the callers than keep the old accessor names as aliases, because that would leave two names for the same state.

The same renaming runs through VideoUnFinishAdapter, which moves from isEditMode() to isEditing(), and through VideoListAdapter and DownCourseAdapter. Any other caller of the old accessors still needs a look. A test should check that a finished row shows the entity's name and that its checkbox reflects isSelected() while editing.